The rotating view switcher can crash when its queue of views is cleared or shortened while a switch is still pending or the worker is still cycling. Calling stop also quietly turns looping off, so a later refresh with more views no longer cycles. Both should be fixed.

Right now the switch handler indexes straight into views with the comment assuming the index is always inside the queue. That holds only if the queue never changes between posting and running. A switch posted before the queue was cleared or shortened gets an index at or past views.size() and throws. nextIndex has the same exposure: when looping, it takes ++index modulo views.size(), and if the main thread empties the queue meanwhile, that is a modulo by zero. I read the size once into a local, and I only wrap when looping and the size is above zero. Otherwise I just increment, which should let the worker's normal end-of-queue handling stop it, though I still need to check that path. In the switch handler I return early when the index is out of range, rather than clamping, because there is nothing sensible to show.

Separately, stop() resets looping to false. Looping is a configuration choice, not run state, so stop should clear only running and interrupt the thread. Tests should cover clearing the queue after a switch is posted, emptying it mid-loop, and looping surviving a stop and restart with more views.